The room-type picker in the create-voice-room screen calls the list adapter and view holder through single-letter methods like `a`, `b`, `c` and `d`. Nobody can tell at a glance what each call does. The calls should use the library's real descriptive names so this code, and similar adapter code elsewhere, stays readable and maintainable.

The room-type list feeds its items to the adapter with `roomTypeAdapter.a(typeItems)`. In the item binding, it chains `helper.a(...)` for the name and `.b(...)` for the icon. These names are unclear. From the arguments I can tell the first call replaces the adapter's data. The holder calls set the text from a string resource id and the image from a drawable id. The same pattern shows up across the codebase. In other adapters, `a` is clearly `setText`, `c` is `setChecked` or `getItem` depending on the receiver, and `d` is `setTextColor`. So the fix is a mechanical rename to `setNewData`, `setText` and `setImageResource`, done consistently everywhere, not by adding local wrapper helpers.

Each holder method keeps its signature and still returns the holder, so the chained calls keep compiling. The `setText` overload must accept a resource id as well as a CharSequence, because `getNameResId()` returns an int. Any remaining callers of the short names in files I haven't touched still need a look. A test should check that the list shows every type with its name and icon, and that the selected row stays fully opaque while the others are at 30%.